The head-floor follow tasks still read and update follow state through the fragment's old `shopData.extendInfo` (`isFollowed`, `followCount`) and build tracking params through the fragment's own helper. The fragment now keeps this data in `shopConfig.shopHomeExtendInfo`. The follow-error path should toggle the count and report the "Shopid_FollowBar" event against that single source, so counts and analytics stay consistent with the rest of the head floor.

When the favourite request fails, this task checks `extendInfo.isFollowed`. If it is true, it increments `followCount` and sets flag 0. Otherwise it decrements the count and leaves flag at 1. It then sends the "Shopid_FollowBar" event with state "null", using `buildFollowEventParam` and `shopData.getPageParam()`. The other follow code is moving to `shopConfig.shopHomeExtendInfo`: the info-update task and the UI runnable now read `followed` and `followCount` there. If this task stays on `shopData`, it would adjust a count that nothing displays any more.

I keep the logic exactly as it is and only retarget the reads and writes. I switch to `shopConfig.shopHomeExtendInfo.followed` and `followCount`, and to `shopConfig.getPageParam()`. The param builder becomes the static `JShopHeadFloorFragment.buildFollowParam(fragment, flag, state)`, the same call the info-update task uses. A test should check two cases. With `followed` true, the count rises by one and flag 0 is sent. With it false, the count falls by one and flag 1 is sent. In both, the state "null" is passed.